The hot-activity type list presenter, like several sibling presenters, calls model methods under names the model does not seem to provide, and its observer creation may not type-check. It should build again and keep loading the type list exactly as before.

Right now `requestTypeList()` calls `model.fetchTypeList()`. The sibling presenters have the same pattern with `fetchIsOpen()` and `fetchChoseList()`. The model's accessors follow a `getHA…` naming, so I'll call `model.getHATypeList()` here. I'll likewise use `getHAIsOpen()` and `getHAChoseList()` elsewhere, and `view?` in place of `v?` in the room info presenter. I'm renaming at the call sites rather than adding `fetch…` aliases to the model, which would just leave two names for one request.

The `createObserver(...)` call relies on inferring its type from the anonymous `BaseCallback<RetHATypeList>`. That inference probably doesn't resolve reliably, so I'll pass `<RetHATypeList>` explicitly, as the other presenters will. Nothing else changes. Scheduling stays on io, the result still comes back on the main thread, and `onResult` still converts to IDValue entries. Any check should confirm that the module compiles and that the view still gets the converted list.